Several names in the push and brand-subscription code say the wrong thing. The notification id taken from preferences is kept in AppConfig.userToken. The "init again" flag is kept in AppConfig.isLoggedIn. BrandSelectActivity keeps its per-category brand lists in fields called fragments…, and MyBrandActivity has a subscribe request method named for deletion. Anyone reading or testing the code is misled about what these values mean. I want them renamed to describe what they hold, with behaviour left exactly as it is, and the push tests updated to match.

On resume, MainActivityGroup reads the pending "key_notifition_id" from preferences and copies it into AppConfig.userToken. It copies "key_isagaininit" into AppConfig.isLoggedIn, clears both preferences, and switches to tab 1 for "brandsubscibeid" or to tab 0 for any other id. MyBrandActivity uses that value to pick the initial tab and then nulls it. It also treats isLoggedIn as a one-shot refresh flag. Neither value has anything to do with a user token or with login state, so the names are misleading. BrandSelectActivity's fragmentsAdult, fragmentsSports and fragmentsFashion hold BrandItem lists split by category name, not fragments.

I am doing a pure rename: AppConfig.notificationId, AppConfig.isAgainInit, adultBrands, sportsBrands and fashionBrands. I am also fixing comments that say "token" and renaming a couple of locals (request to handler, container to window) for consistency. Keeping the fields as public statics on AppConfig rather than restructuring how the id is passed keeps the change mechanical and low-risk. The one-shot semantics stay as they are: the group copies the value and clears the preferences, and MyBrandActivity nulls the id after selecting a tab. AppConfig itself has to change, and every other reference to userToken and isLoggedIn needs a look. I also need to confirm that AppConfig.userId, which is set from the login reply, is a separate field and is left alone.

PushTest should keep pinning the same behaviour under the new names. The id starts null. After setup it is "s101" and the preference is cleared. After the my-brands tab consumes it, it is null again. Opening a notification sets "s201". The brand-subscribe path sets "brandsubscibeid" once adultBrands has loaded.